When a push message arrives while the game is not running, building the notification fails. The notification is only made when a live activity instance exists. Notifications should always appear and open the game when tapped, because re-engaging players who have left is their main purpose.

Right now GCMIntentService builds the tap intent from FullscreenActivity.instance.getClass(). When the process was started just to receive the push, that static instance is null. The call throws, generateNotification probably logs the failure, and no notification is posted. So pushes reach only players who already have the game open, which defeats their purpose. I plan to ask the package manager for the launch intent of our own package name. That depends only on the Context passed in, and it points at whichever activity the manifest declares as the launcher. I prefer it to hard-coding FullscreenActivity.class, because subclasses of the activity exist in other packages.

In PushTest I want to pin this down. I set FullscreenActivity.instance to null and push a valid message with badge "0". Then I assert that notification 0 exists and that its contentIntent's saved intent targets FullscreenActivity. That component should come from the launcher entry in the test manifest.